The binding classes for the QA photo layout and its sibling layouts carry redundant casts on null arguments, which clutters the code and trips "redundant cast" lint warnings. I want those casts gone, with the binding behaviour staying exactly the same, so the classes read cleanly and the warnings stop.

In LayoutQaTypePhotoBinding, the constructor clears the root's layout tag with rootLayout.setTag((Object) null). The no-parent inflate overload passes (ViewGroup) null as the parent to inflater.inflate. Neither cast changes which method is picked. A one-argument setTag only takes an Object. The inflate call's first argument, an int layout id, already fixes the overload, so the null parent needs no type hint. I'll still check that no second one-argument setTag and no second inflate overload taking an int first makes a bare null ambiguous.

I'll drop the casts rather than suppress the warning, because there's nothing to keep. The same cleanup applies to the other binding classes: the video, text, image-brow, recommend-girl and gift layouts, plus the dialog bindings, which also carry a needless cast on the DataBindingUtil.inflate result. A test should confirm the class still compiles, inflate still returns an unattached root, and the root's tag is null after construction.